Today the lists tests check backward navigation for only one screen, the gateway country list, and they do not check that the screen finishes. The city list, the deals screens and the hotel-style country/city lists also have a back arrow and handle the system back button, and each should lead to a fixed parent screen and close itself. We want a test that pins down where back and the on-screen back control go from each of these screens, so that a broken back path is caught.

At present the lists test opens GatewayCountry_List twice. The first time it clicks btn_image_cotry, and the second time it calls onBackPressed. Both times it asserts that Home_Screen_Categories_Activity starts. It never checks isFinishing after back, and it leaves Gateway_City_List, Gateway_Deals_Activity, Country_List_Activity, City_List_Activity and Show_Deals_Activity untested. I could add one more copied pair of blocks per screen, but that gets repetitive. I would rather take that check out of the existing test and write a separate table-driven test. Each row gives the screen class, its back-button view id and the expected parent: gateway cities go back to the gateway country list, gateway deals to gateway cities, the country list to home, the city list to the country list, and show deals to the city list.

Two of the deals screens have no back-button id to use here, so I put 0 in that field and skip the click check for those rows. System back still gets checked for them. For every row I open a fresh activity for back press and, when the row has a button id, another for the button click, so that one finished instance is not reused. The test asserts the started class and also that the screen finishes after back. The ids image_back_button and image_back_button11 need checking against each layout, because a wrong id would make findViewById return null and fail.